The stairs tool keeps extra final copies of the stair block and the support block before the build runs, even though those two values are never reassigned and can be used as they are. Only railing and pillar need copies, because the switch reassigns them. The duplicates make readers wonder whether block and support change somewhere. I want the redundant copies gone, with stair placement and support placement behaving exactly as before.

Right now, before the build runs, the code copies steps, block, support, railing and pillar into finals named stepList, stairBlock, supportBlock, railingBlock and pillarBlock. The comment above them explains the reason: railing and pillar are reassigned inside the switch, so they cannot be captured directly. The same reason does not cover block and support. The later code uses stairBlock only in the STEP case, where it goes to BlockArguments.stairState with StairShape.STRAIGHT. It uses supportBlock in two places: the null check that decides whether StairBuilder.findSupports is called at all, and the loop that places each support position.

My fix is to delete the stairBlock and supportBlock copies and refer to block and support directly. That only compiles if both are effectively final, so before I remove the copies I check that nothing earlier in the method assigns to either one. If the switch did reassign them, the copies would be needed after all. I am leaving railingBlock and pillarBlock alone, since the comment gives a real reason for them. I am also keeping stepList for now. I could capture steps directly if it is also never reassigned, but I will not widen the cleanup on that guess.

Behaviour does not change. When support is null, supports is still an empty list and nothing extra is placed. Step blocks still get their facing from each step. A test should cover both cases. With a support block given, support positions are filled with exactly that block after the steps. With no support block given, only step, railing and pillar positions are touched.